The cluster monitor code hard-codes the record field names in several places. The statistics table's primary key is spelled out as "id" when the table is created and checked, and the trimmer writes "time" straight into its predicate. If a field is ever renamed, these spots can drift apart without anyone noticing. Please make every place that refers to these fields use one shared definition. While in this class, the waiting path should report its COMPLETE status under the same action name it uses for its failure message, and the small leftovers around it should be tidied.

In TableCreateTask the statistics-table path first checks `m_statCommand.schema.hasField("id")`. It then builds its error text from the same literal and passes `new String[] { "id" }` as the primary key to `createTable`. TableTrimmer repeats the pattern with "time" in its BETWEEN predicate. These literals have to match the schema the rest of the cluster monitor produces, and nothing ties them together. I'll point all of them at shared constants in Common, `RECORD_ID_FIELD` and `TIME_FIELD`, rather than defining a local constant per class. A per-class constant would still leave several sources of truth. The generated predicate and error text stay word-for-word identical as long as the constants hold "id" and "time". A test should pin down that a schema lacking the field raises CreateTableFailure, and that the created table's key is that field.

In the branch that waits on another task's latch, `action` is already set before the check. It is used when throwing CreateTableFailure if the table is missing from `m_tables`. On success the code then reassigns `action` to "WAIT_FOR_TABLE_CREATE" just before `sendStatusTuple(..., "COMPLETE")`. So a failure and a completion from the same wait can carry different action names. I'll drop the reassignment so COMPLETE goes out under the same action as the failure path. Any consumer that matches on "WAIT_FOR_TABLE_CREATE" probably needs a look. A test should check the action string on that COMPLETE tuple.

Two small cleanups ride along. `m_eventFlowUnitTest` becomes a primitive `boolean`, since `Boolean.getBoolean` already returns one and boxing gains nothing. In TableCreate, the warn call passes its arguments as varargs instead of an explicit `Object[]`.